The menu and score-storage code in the midlet is cluttered with noise that hides what it actually does. Every command-bar update casts the menu screen to Displayable even though it already is one. The sound and difficulty handlers save, overwrite and restore `optionIndex` to no effect. The record load and save routines declare locals that are never read. This makes the command-switching logic hard to follow and produces compiler warnings. I want this code tidied so it reads plainly. Menus, the sound and difficulty toggles, command bars and stored scores must behave exactly as they do now.

The command handler in this midlet spends most of its length swapping commands on `menuScreen`. Every call is written as `((Displayable)menuScreen).removeCommand(...)` or `addCommand(...)`. Elsewhere the same object is used directly: `menuScreen.getSelectedIndex()`, `menuScreen.selectedIndex`, `menuScreen.menuItems`, `menuScreen.loading`. So its declared type is a screen class, and `addCommand` and `removeCommand` are inherited Displayable methods. The cast cannot change which method runs, because instance calls dispatch on the runtime object either way. It is pure noise, and dropping it across the play, options, help, about, next, new-game, high-score and back branches, and in `showStory`, leaves behaviour identical. I need to confirm `menuScreen`'s declared type really extends Displayable so the calls still compile without it.

The sound and difficulty branches are the part that actually misleads a reader. Each one copies `optionIndex` into a local `i` and then sets it to 1 or 3. It writes the new toggle item into `optionItems[1]` or `optionItems[2]`, reassigns `menuScreen.menuItems`, and finally restores `optionIndex = i`. Nothing between the overwrite and the restore reads `optionIndex`. The only statements there are an array store and a field assignment. So the variable ends each branch exactly as it started, and the temporary values 1 and 3 are never seen. The value 3 doesn't even match the slot being changed, which is 2, and that suggests it was never meaningful. The existing comment even describes the save-and-restore as leaving the value unchanged.

I'm removing the dance rather than trying to make `optionIndex` mean something. Another thread could in principle observe the momentary value. But this runs inside `commandAction`, and I have no reason to think anything polls `optionIndex` concurrently. That is worth a quick search before I commit. I'll trim the comment on the sound-off branch so it no longer talks about `optionIndex`. The difficulty comment describing the easy, normal, hard cycle stays accurate.

In the record code, `saveRecords` declares `obj` and, in its last catch, `obj1`, both set to null and never used. `loadRecords` allocates a `byte[MAX_SCORES][16]` array that is never touched, declares `obj`, and nulls it again in the exception handler. Removing these saves a pointless allocation on load and clears the warnings. The default-settings block assigns `difficulty = (byte)DIFFICULTY_NORMAL`. Elsewhere `difficulty` takes plain int literals 0, 1 and 2, so the cast is redundant. It will still compile without the cast either if `difficulty` is an int, or if it is a byte and the constant is a compile-time constant that fits. I'll check the declarations to be sure.

The same kind of cleanup is going through the companion classes: dead locals and redundant casts in the image cache, and unused placeholders in the game canvas. So this file is one piece of a wider warning sweep, not a behaviour change. I'll keep the debug `println` calls as they are, since removing them is a separate decision.

For testing, the point is that nothing observable moves. Toggling sound should still flip `soundOn` and swap slot 1 between the on and off items. The difficulty item should still cycle easy, normal, hard, easy, with `difficulty` going 0, 1, 2. Each menu path should leave the same set of commands on the screen as before, especially going back from the about text, stats, game-over and submenus. A fresh install with no record store should still fall back to normal difficulty with sound and vibration on. Saved scores should still round-trip through a save and load.